When loading more classmates' excellent homework fails, the fragment still advances its page counter. The next load-more then asks for the page after the failed one, and that page's entries never appear. A failed load-more should leave the page position where it was, so that retrying asks for the same page again.

Right now the load-more path increments mPageNum before it sends the request and sets mIsRefreshing to false. On success, onOtherClassmateHomeWorkDetails appends the results. getError only shows a toast, so after a failure mPageNum still points past a page that never arrived. Refresh is not affected, because onRefreshData resets the page to 1.

I can't use mIsRefreshing to decide whether to roll back. It stays false after any load-more until the next refresh, so it doesn't say whether a request is in flight right now, and errors from other calls would wrongly decrement the page. I'll add a flag that load-more sets when it sends, the details callback clears, and getError checks. If the flag is set, getError clears it and decrements mPageNum. This also means a second error can't decrement twice. It's probably worth checking whether other requests in this presenter route errors through getError while a load-more is pending. A test should confirm that a failed load-more followed by another load-more requests the same page number, and that an error from a refresh leaves mPageNum unchanged.